Entry screens render badly. A six-digit background colour such as "FF0000" comes out fully transparent instead of opaque red. Form assets are attached in the wrong place, so clearing an entry leaves old forms behind. The entry's total columns and rows never reach the image, video or form assets, so they ignore the grid the entry defines. Entries should show their colour opaque, lose all their assets when cleared, and lay assets out on the declared grid.

Today the background branch parses the hex code with Color.parseColor, which already yields an opaque value like 0xFFFF0000, and then adds (int) Math.pow(0x10, 6), which is 0x01000000. That lands on the alpha byte, and for an opaque colour the int sum wraps to 0x00FF0000, so the colour is invisible. I drop the addition and use the parsed value as is; the comment should then state that "FF0000" gives 0xFFFF0000. The asset loop has a related inconsistency. AssetImageView receives mAssetRl, but AssetWebView receives the layout itself, so form views survive when the entry's asset container is cleared. Passing mAssetRl to both puts every asset view under the one container that the clearing code empties. I also need to update the comment, which currently describes the split.

For the grid, I want to hand totalColumns and totalRows to both asset views through a setter, called before update() so the values are in place when the view builds itself. The parsing earlier in this method needs a look. In the sibling layout the parsed numbers are kept in locals that default to -1 when a NumberFormatException is only logged, and they have to be kept that way here too. The asset views then have to treat a non-positive value as "use the default grid". The asset view classes therefore need the new setter as well. Tests should pin down three things: the background colour has alpha 0xFF, the form view's parent is mAssetRl, and a bad columns string still lets the assets render.